In the method that counts a user's experiment results with a cloud id, the local names selectQuery_2 and rowsNumber_2 carry a "_2" suffix. The suffix suggests a first query that does not exist, so readers look for it. Plain names are wanted. Behaviour must stay the same.

The method builds one query, runs it with DatabaseUtils.longForQuery, closes the database through dbHelper, and returns the count cast to int. The query counts cloud_results_id in experiments_results for the session's user id where cloud_results_id <> ''. The comment above it says NULL and empty ids are both left out and unfinished results are counted too. Only one query exists in this stretch, so the "_2" on selectQuery_2 and rowsNumber_2 points at a sibling that isn't there. I'll rename them to selectQuery and rowsNumber.

It is a pure rename, so the SQL text, the bound argument, closeDb and the int cast all stay exactly as they are. I have to make sure no other local in this method already uses either name. These are method locals, so nothing outside the method is touched. A test should still show that NULL and empty cloud ids are not counted and that other users' rows are excluded. Those results should be the same before and after the rename.